On the withdrawal screen, entering only a decimal point as the amount gets past the "请输入提现金额" prompt and goes on as if a real amount were given. Separately, a reply from the account/info request that is not JSON is handled as valid account data. Both cases should be treated as failures, with the user told instead of the flow continuing.

In Activity_My_GetMoney's click handler, the empty-amount check is only editText_getNumber.length() < 1. A lone "." has length 1, so it passes into the else branch, which presumably parses the text as a number and fails or misbehaves. I'll treat ".", trimmed, the same as an empty field so it shows the same toast. A full numeric check would be more general, but "." is the obvious hole; other odd input is probably handled further down by the existing range checks.

In the account/info thread, only the literal string "null" sends message 1. An HTML error page or plain-text reply would go on to JSON parsing. I'll also send message 1 when the reply does not start with "{". The test should set the amount to "." and expect the "请输入提现金额" toast.